The tutorial screen's selection state uses misleading names. The field that tracks which of the two on-screen buttons is highlighted is called as if it were a page number. Its count is also named like a page total, and the two index constants are named like page numbers. In reality the screen has no pages. It has a two-option selector, where index 0 starts the level and index 1 is the other choice. This makes the input handling and button-sync code hard to read and easy to misuse. The names should describe selection among options, and behaviour must not change.

Right now TutorialScreen keeps an int currentPage, starting at 1, plus page1 = 1, pages = page1 + 1 and page0 = 0. Despite the names, currentPage is only ever compared against 0 and 1 to decide which of button1 or button2 is toggled. The confirm key calls startLevel() when it is 0. The two navigation key flags (131072 and 65536) increment or decrement it with wraparound between 0 and pages - 1. The toggle-reading method sets it from whichever button reports toggled. So it is a selection cursor over two options, and "page" is simply the wrong word.

I'm going to treat this purely as a rename. currentPage becomes selectedIndex, pages becomes optionCount, page1 becomes backIndex and page0 becomes forwardIndex. The index names reflect what each slot does: 0 leads forward into the level, and 1 is the other button, which I take to be the back/return option. I'll confirm that against the confirm-key branch. I considered also replacing the literal 0 and 1 comparisons with the new index fields. I'm leaving them as literals for now so that this change stays a mechanical rename with no chance of altering control flow. The initial values and the optionCount = backIndex + 1 derivation stay the same, so the default selection is still index 1 and the wrap bounds are unchanged.

Every reference has to move together. That means the switch in updateButtons, the assignments from button toggles, the confirm-key check, both wraparound branches, and the method that pushes selection back into button1.toggled and button2.toggled. These fields are private, so nothing outside the class should break. A test should pin down three things: the default highlight is button2; next-key from index 1 wraps to 0 and previous-key from 0 wraps to 1; and confirm at index 0 starts the level. All of these should hold identically before and after the rename.